The balance shown in the shop screens is wrong on the client for many values. It should match the server whenever the amount needs more than 16 bits: a player with 100,000 sees a garbled figure instead of 100,000. The balance is synced as two 32-bit halves, but each menu data slot only carries 16 bits to the client, so the upper bits of each half are lost. The shop, shop category, shop account and HDV account menus all show this. Every menu that displays the balance should show the full 64-bit value exactly, so players can trust what they see before buying or selling.

Right now addBalanceDataSlots registers two DataSlots. One returns the low 32 bits of MoneyService.getBalance and the other returns the high 32 bits (balance >>> 32). The m_6422_ handlers on the client splice each half into clientBalance, and the low half is masked with 0xFFFFFFFFL to stop sign extension. The comments even use 5,000,000,000 as an example. That reasoning would hold only if a data slot carried a full int. It does not: each slot reaches the client as a 16-bit short. So bits 16–31 of each half never arrive, and the client rebuilds a number from truncated, sign-extended pieces. Any balance between 65,536 and 2^32 − 1, and some smaller ones, shows up wrong.

The fix is to send the long in four 16-bit pieces, lowest first, at shifts 0, 16, 32 and 48. I could send only the low 32 bits in two slots and cap the balance, but balance is a long and the old code clearly meant to support values past 2^32, so I keep the full width. A loop over the four shifts lets one anonymous DataSlot capture its shift, instead of four nearly identical copies. On the client, a piece such as 0x86A0 arrives as -31072, so I mask the value with 0xFFFFL before shifting it. I also clear only that piece's bits with ~(0xFFFFL << shift), so the pieces can arrive in any order and none clobbers the others. A partial update can still briefly mix old and new pieces, as the two-half scheme could. Negative balances go through unchanged, because the top piece carries the sign bits.

The same helper exists in ShopMenu, ShopAccountMenu, HdvAccountMenu and ShopCategoryMenu, and all of them get the same fix. The class comments that list data slot order also change, because the page slot now follows four balance slots, not two. Any screen or code that reads data slots by index needs a look. A test should round-trip 100,000 (sent as 0x86A0, 1, 0, 0), 5,000,000,000, a value with all four pieces set, and a negative value. It should apply the pieces in shuffled order and check that the rebuilt clientBalance matches.